The error-consumer classes in the rx package spell out io.reactivex.functions.Consumer in full every time they name the interface. That makes these small classes noisy and unlike the rest of the codebase. They should use a normal import and the short name, with no change in behaviour.

DefaultErrorConsumer names io.reactivex.functions.Consumer by its fully qualified name twice: once in its implements clause and once as the return type of the static create factory. ErrorConsumer does the same. Nothing in these files clashes with another type called Consumer, so the qualification adds no value. Another Consumer, such as java.util.function.Consumer, would probably be the only reason to keep it, and I still need to check that neither file references one. The fix is to import io.reactivex.functions.Consumer and use the bare name in both places.

I'm leaving the raw type as it is. Making Consumer generic over Throwable would change the signatures seen by callers of create, which are probably in applyLifecycle and applySchedulers, and that is a separate change. Behaviour stays the same, so no new test is needed. The existing tests and a clean compile are enough to confirm it, and I'll tidy the other rx files the same way.